Callers reach the navigation bar configuration through Java-style getter calls on the repository, such as getNavigationBarConfigs() and getSecondaryItems(). The repository and config types should instead expose these values as Kotlin properties, so that consumer code reads naturally and follows Kotlin conventions.

NavigationBarContextStrategyImpl calls navigationBarRepository.getNavigationBarConfigs() in two places. One is getNavigationBarConfigs(), which walks navigationConfigs and rules, drops null entries and keeps the rules of this strategy's type. The other is the lookup over defaultToolbarConfigList, which takes the first match. The secondary-items strategy does the same through getSecondaryItems(). Since the repository and the config type are being changed to expose these as properties, every call site has to switch to navigationBarConfigs and secondaryItems. The cleanest route is to read the properties directly rather than keep getter functions alongside them.

The null-safe chains, the filterNotNull step and the filtering logic stay exactly as they are, so behaviour should not change. That includes the rule that an empty, non-null conditions list is dropped. Any other callers of the old getters probably need the same update. Existing tests that stub getNavigationBarConfigs() on the repository will need to stub the property instead. They should still cover a null config, null rules or items, and the type and REGEX filters.